The schedule category repository no longer lines up with the rest of the project. The app's DAO session type now goes by a different name, and the category event companion's default-argument helpers for update, order-changed, add and delete are now plain-named methods. Other classes have already moved to the new names, such as the recurrence rules that now use RuleEnd's Direction and Weekday. The repository should build against these names while behaving exactly as it does today: same transactions, same events and same pending-sync flag. Otherwise category editing, reordering, creation, deletion and merging break.

Today the repository holds a session typed as DaoSession from app.dao2. It takes that session in its constructor, checks it for null with Intrinsics.checkNotNullParameter, and uses it for the category DAO and for getScheduleEntityDao() when merging. After each write it posts a CategoryEvent through the companion and sets SyncManager's schedule-pending flag. Those event calls go through helpers named update$default, orderChanged$default, add$default and delete$default. The dollar-sign names are unclear to read, and they probably no longer match what the companion exposes now that its helpers carry plain names.

The need is a rename that has spread across the project. The session class is now DaoSession2, and the companion offers updateDefault, orderChangedDefault, addDefault and deleteDefault. The recurrence rule classes are already being moved the same way, from RuleEnd.DirectionMode and RuleEnd.Day.label() to RuleEnd.Direction and RuleEnd.Weekday.displayName(). This file has to follow, or it stops compiling.

I could keep the old names alive with an alias class or forwarding wrappers on the companion, but that leaves two names for one thing and invites drift. A straight rename at every call site is smaller and keeps the code honest. I keep the argument shapes exactly as they are. Each single-entity call still passes the companion, the entity, null, 2 and null, and the order-changed call still passes the companion, null, 1 and null. I am assuming the renamed helpers keep the same signature and the same meaning for those mask integers. I still need to check that in CategoryEvent before relying on it, because a mismatch there would quietly change which defaults apply.

None of the ordering should move. In the update path, the event and the pending flag still come after setTransactionSuccessful and endTransaction. The reorder path still posts one order-changed event and sets the flag even when the list is empty. Delete still schedules notices through NoticeScheduler before the event. Merge still calls detachAll on the schedule DAO after the raw UPDATE, and it posts a delete event only for target, never for mergeTo.

Anything else that builds this repository must now pass a DaoSession2, so every constructor call site needs a look, probably wherever the session is created. Any other caller of the dollar-sign companion helpers needs the same rename. I should also confirm that DaoSession2 still offers the category DAO getter this class uses in its constructor, along with getScheduleEntityDao and the database access the transactional update relies on.

A test should build the repository with a DaoSession2 over an in-memory database. It should then check that update, reorder, add, delete and merge each post the expected CategoryEvent type for the right entity and set the schedule-pending flag. Two cases matter most: reordering an empty list still posts one order-changed event, and merging posts a delete for target only. It should also check that after a merge the reloaded schedules point at mergeTo rather than stale cached objects.